The sphere-type switch in DualGlobalExpanderGLES20 picks its render mode from bare integers 0 through 3. Readers have to guess what each number means, and the literals can drift from the values callers pass. The cases should name the modes they stand for.

Right now the render switch on mSphereType in DualGlobalExpanderGLES20 uses 0, 1, 2 and 3. Case 0 draws equirectangular. Case 1 renders the sphere with mSimpleShader and the perspective matrix. Cases 2 and 3 both use mLPShader with the identity matrix, with setType true and false. Any other value draws nothing. Only the comment above the switch explains the numbers. The parent EqRectExpanderGLES20 has the same literals, in its mSphereType default, in its switch and in its mSphereType != 3 check on the projection path, so I'm changing both classes together.

I'll switch on the named constants in IAofExpander: SPHERE_TYPE_EQRECT, SPHERE_TYPE_INDOME, SPHERE_TYPE_LITTLEPLANET and SPHERE_TYPE_FISHEYE. This keeps the interface as the single source of the values callers use. An enum would be cleaner, but it would change the int field and every caller. The constants must equal 0 through 3 in order, otherwise behaviour changes, so I need to check their definitions. A test should confirm each constant still selects the same shader and matrix, and that an unknown value still draws nothing.